The Robolectric tests across the app share helper code that lives in the MagicEffect test package. Every test has to call ActivityTransitionHelper.init() and repeat other setup lines by hand. Tests in other packages, such as app.ads, also have to reach into MagicEffect for this code. Test support should live in one shared place so that each test can stay short and focused on its behaviour.

In this test, listsTheSavedVideosAndOpensOneToShare begins by calling ActivityTransitionHelper.init() itself. It then polls with EffectTestSupport.waitFor until the adapter holds two items and position 0 has a view holder. The sibling tests repeat the same init call along with other setup, such as setupContentProvider for the media store, building a host activity, and Files.write. SlideshowFragmentTest even imports EffectTestSupport from the MagicEffect package. A shared TestSupport class under com.seldelix.welike, statically imported, removes those cross-package imports and shortens each call site.

For this file, I drop the ActivityTransitionHelper import and the init() call, and I switch to a static waitFor. That only works if the shared support, or something run before each test, now takes care of the transition helper's initialisation. I still need to check where that happens, because a test that quietly loses the init might stop seeing the transition behaviour it relies on. The assertions do not change. The test should still pin down that only the two "Magic_" mp4 files are listed and not notes.txt, and that clicking the first item leads to sharing.